Syncing an area effect color can crash when no entertainment setup has been made yet, and scaled colors come out far too bright because the brightness value is treated as a percentage. Color sync should work without crashing and respect the actual brightness range.

In syncAreaEffectColor, when areaEffect is null the presenter calls createAreaEffect right away. That path probably depends on the lateinit entertainment property. If a color arrives before entertainment has been assigned, Kotlin throws an uninitialized property exception. The smallest fix is to check this::entertainment.isInitialized and leave areaEffect null if it is not. The existing null check already skips addAndEnableEffect in that case, so a later call can create the effect once entertainment exists. I prefer this to wrapping the call in a try/catch, because the check states the precondition directly.

Separately, createScaledColor divides brightness by 100f before calling applyBrightness. The brightness values reaching it are probably on a 0–255 scale, so anything above 100 gives a factor over 1. Dividing by 255f maps the full range onto 0–1. I still need to confirm that every caller passes 0–255. Tests should cover both cases: a sync before initialization must not throw and must not add an effect, and a brightness of 255 must produce a factor of 1.